The refresh layouts in AddSportActivity and the other list screens attach their classic header and footer through calls named only by single letters. This makes the setup hard to read and maintain. These calls should use the layout's descriptively named header and footer setters, with behaviour unchanged.

Right now AddSportActivity builds a ClassicsHeader and a ClassicsFooter and hands them to swipeRefreshLayout through O(...) and M(...). Nothing about those names says which attaches the header and which the footer. Just after this setup, the code reads the header back through getRefreshHeader in most of the sibling screens, so the layout plainly has readable accessors. I'll switch these calls to setRefreshHeader and setRefreshFooter. This is only a rename at the call sites, so the arguments stay the same, including the existing RefreshFooter cast and the footer's m(20f) call.

The same pattern appears in AddFoodActivity, the community activities and fragments, and DynamicActivity. I'm changing them all together so no screen is left on the letter-named calls, and a grep for any left should close it out. I'm leaving ClassicsFooter.m, ClassicsHeader.r and the refresh layout's s() as they are, because their meaning is unclear to me. A quick manual check that pull-to-refresh and load-more still show the classic header and footer should be enough.